In `VHClass.loginSeriesClass`, the `SeriesClassJoinCallback` parameter is named `joinStatue`, and the Javadoc documents it under that name. The name is misspelled and reads like a status value rather than a listener, which confuses callers reading the generated docs or IDE hints. The parameter should have a clear name that says it is the callback. The method's behavior must not change.

Right now `loginSeriesClass` takes a final `SeriesClassJoinCallback joinStatue`. It posts to "seriescourse/join". On success it calls `joinStatue.onSuccess(series_validator_token, mData)` on `mHandler`, behind a null check. On network failure, a non-success code, or an HTTP error it passes `joinStatue` to `sendError`. The name is a typo of "status" and does not say it is a listener, and the `@param` tag repeats it. I'll rename it to `callback`. That matches its type and reads naturally at each call site.

In Java a parameter name is not part of the method signature, so callers compile unchanged. The parameter has to stay `final`, because the anonymous `Callback` and `Runnable` capture it. I need to rename every use inside the method: the `onFailure` path, the success runnable with its null check, the non-success `sendError`, and the response-error `sendError`. I also need to update the `@param` line so the docs match. I should check that the enclosing class has no field named `callback` that the new local name would shadow in a confusing way. No behavior changes, so the only thing to confirm is that the code compiles and the existing join success and error paths still reach the callback.